Each QR scan in the scanner presenter creates a fresh ML Kit barcode scanner client and never releases it. Repeated scans therefore leave native detector resources allocated. The scanner should be released once each scan finishes, whether it succeeds or fails, so memory does not keep growing.

Right now the presenter builds a combined format mask from 4096 and 16, then calls BarcodeScanning.getClient with those options and immediately chains process(image). The client instance is never stored, so nothing can call close on it. The success and failure listeners on the task report barcodes through onBarcodesDetected or reset the view with setLoading(false) and onError, but the detector stays alive after every scan. Each scan creates a new one, so they accumulate.

I keep the client in a local variable and close it from addOnCompleteListener on the same task. That listener fires after both success and failure, so I don't have to add a close call to each branch, and it runs even when the barcode list is empty. I could cache one client on the presenter and close it on destroy, but that means adding lifecycle handling. A per-scan close keeps the existing create-per-call structure intact. A test should check that close is called exactly once for success, empty-result and failure tasks.